Inflating the tuner_bar layout through data binding gives back null, so nothing that uses that screen gets a usable binding. Case 72 in the mapper is still a placeholder. The layout should produce its real binding, and an unexpected tag should fail clearly the way every other layout's does.

Right now case 72 in DataBinderMapperImpl ignores the tag and returns null. The import of PlaylistDetailBinding is commented out because that class could not compile. It relied on placeholder types and on accessors that do not exist, such as an assignment to getMLifecycleOwner(), B.K_2.a, ViewDataBinding.C and a stray `d`. TitledFrameBindingBase also used field names that did not match what the binding reads: mTitle, mItems, mLifecycleOwner, and the countText, statusText, subtitleText and titleText views. With the base fields renamed and PlaylistDetailBinding using CarouselItem, getRoot().getContext(), BindingUtils.SDK_INT and plain string concatenation, it should now compile. That means I can restore the import and the case body.

I could leave the null in place and handle it in the callers, but every other case builds its binding or throws. So case 72 should follow the same pattern. When the tag is "layout/tuner_bar_0" it constructs PlaylistDetailBinding(component, view). For any other tag it throws IllegalArgumentException with the tuner_bar message. A test should inflate with the exact "layout/tuner_bar_0" tag and check that it gets a non-null PlaylistDetailBinding. It should also check that any other tag throws.